ObserverWrapper imports its Kotlin runtime helpers from short, unclear packages (ac, mc, nc) and calls Intrinsics.a for equality. Those names don't match the real Kotlin standard library the rest of the project uses. It should compile against the real library and keep its current equality behavior.

ObserverWrapper implements Observer and FunctionAdapter and wraps a Function1. Its equals returns true only when the other object is both an Observer and a FunctionAdapter and Intrinsics.a reports that this.function equals the other's getFunctionDelegate(). The types come from the packages ac, mc and nc. Neighbouring classes such as ViewModelStoreProducer and WallpaperScrollListener are moving to kotlin.jvm.functions and kotlin.jvm.internal. This class has to follow, or it ends up mixing two incompatible sets of Function and FunctionAdapter types.

The fix is to import kotlin.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics, and to call Intrinsics.areEqual, the null-safe equality that a probably stood for. I keep the instanceof guards as they are. The rest of the class still needs a look, because getFunctionDelegate probably returns kotlin.Function, and hashCode must stay consistent with equals. A test should check that two wrappers around the same function are equal, that wrappers around different functions are not, and that a non-Observer is never equal.